Across the app, several view-visibility calls pass bare integers like 0, 8 and 4, and only comments explain what those numbers mean. That is hard to read and easy to get wrong. Every such call should use the named visibility constants, and behaviour should not change.

In this handler, the branch that receives a non-empty list assigns it to registerList and calls otherSporterLayout.setVisibility(0). The other branch calls setVisibility(8) and resets registerList to a new ArrayList. A comment above explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to rely on that comment. A slip such as 4 instead of 8 would still compile and would quietly keep the layout's space (INVISIBLE instead of GONE). The fix is to replace each literal with View.VISIBLE and View.GONE, which means importing android.view.View here. Some of the other files need the same import, and some already reference View.

I'm doing a literal-for-constant swap rather than extracting a helper, because the goal is readability with identical behaviour. The constants have the same values, so runtime is unchanged. The old comments mapping the numbers could now be trimmed, but that can wait. The same substitution is needed in the friend toggle listener, the train order handler, the login screens, the video web client and the update-check listeners. In the update-check listeners, 4 must become INVISIBLE and not GONE. A test only needs to confirm the layout stays shown for a non-empty list and gone otherwise.